The player/item list screen no longer matches the rest of the project. It still calls widget, scroll-panel, dialog, image and game-logic members by names the surrounding classes no longer use, so it fails to build. Where it does line up, it behaves wrongly. Several menu entries show the wrong label. The close button is placed using the anchor's position instead of its frame size. Command 7 opens a player-info view when it should open a chat with the selected player. The screen should build again and use the current APIs. Labels, placement and actions should match what the rest of the game expects.

Right now this screen calls into `Images`, `ChoiceMenu.anchor`, the scroll panel, the `MainScreen` soft-key slots, `GameCanvas` and `GameScreen2` by names that the rest of the code no longer uses. Those classes are not changing here. So I have to bring this file to them, one reference at a time, and map each stale name to the member that now does that job. The close label becomes `Images.close`. The short level prefix becomes `Images.levelShort`. The soft-key fields `leftButton`/`centerButton`/`rightButton` become `leftWidget`/`bottomWidget`/`rightWidget`. The scroll offset becomes `scrollPanel.position`, and `scrollTo` becomes `setValue`.

The scroll panel needs care because the method names are effectively reshuffled. The per-frame call in `updateTimer` currently uses `update()`. The pointer path uses `tap()`. On the current panel, the per-frame easing is `settle()` and pointer handling is `update()`. If I rename by pattern instead of by role, I will swap them. Likewise, `handleClicks` has to become `updateWidgets` and call `super.updateWidgets()`. If the override keeps the old name, it either fails to build or is quietly never called, and then header taps and row taps stop working. The row calculation in that handler, and the `translate` in `renderOverlay`, both have to use `position`. Otherwise the tapped row and the drawn row drift apart once the list scrolls.

The close-button placement uses `ChoiceMenu.anchor.x`/`.y`. What it actually wants is the anchor frame's size, so the icon sits just outside the frame. That means `frameWidth`/`frameHeight`. This appears twice: once in `setButtons` and once in the duplicated block after it in the refresh path. I am fixing both copies. I am not merging them as part of this work.

Some references are behavioural, not just renames. `open` releases a pointer. It should instead reset the player animation via `GameScreen2.player.resetAnim()`. Cases 0 and 4 refresh a screen stack. They should return to the game with `GameCanvas.gameLogic.show()`. Case 1 opens the command menu through `GameCanvas.secondaryMenu.show` with `Images.select`. The overlay check moves from `activeDialog.blocking` to `dialog.dismissable`. I still need to check that `dismissable` carries the meaning the comment there describes. The logic should still be: return early when a dialog is present and the negated flag holds. The game-logic calls become `updateTimer()` and `renderOverlay(gfx)`, and recoil decay becomes `Player.recoilDecay()`.

The menu items also need their labels corrected. Item 3 shows `infoLabel`. Item 7 is the messaging entry, so it shows `Images.messages`, and its action becomes `GameScreen2.addChatInbox` with the selected character's id and name. Item 8 shows `Images.unfriend`. Its handler body is unchanged, so I should confirm that it really removes a friend. In details mode, creatures draw through `drawAtFrame`. The existing hazard stays as it is: `selectedItem` is read from `messages` even when `selectedIndex` is -1. I am not changing that here.

To verify, the first check is that the project builds. After that, a test should confirm three things. Tapping a row while scrolled selects the row under the finger. Keyboard selection past the visible area scrolls via `setValue`. The close button shows as an icon on pointer or debug builds and is bound to the right widget otherwise. It should also confirm that the labels for commands 3, 7 and 8 appear correctly, and that command 7 opens the chat inbox for the selected player.